The hand-written binding classes, such as LottieListBinding2, still build on the project's own binding runtime, binding.runtime.BindingComponent and DataBindingBase. The rest of the app is moving to the standard AndroidX data binding library. These classes need to accept the AndroidX component type and use its view-binding helpers. Without that, they cannot be created alongside generated AndroidX bindings, and the custom runtime cannot be dropped.

Right now LottieListBinding2's constructor takes a binding.runtime.BindingComponent and calls DataBindingBase.bindViews with an array size of 8, a null include set and sViewsWithIds. It then passes the casted views to LottieListBinding's constructor. The same pattern repeats across sibling classes such as OutToolbarBinding2, StatsTextBinding, MainScreenBinding and SpeedTestBinding. So this is a mechanical move of every one of them to androidx.databinding. DataBindingComponent replaces BindingComponent, and the static ViewDataBinding.bindViews or mapBindings replaces the DataBindingBase calls. The arguments, array sizes and cast indices stay exactly as they are.

I keep the index order untouched. The comments warn that the casts are out of index order and that a mismatch shows up as a ClassCastException at inflation. The base classes like LottieListBinding probably need the same constructor type change, so they compile against the new parameter. That still needs a look. The static helpers also have to be reachable from these subclasses. A test should inflate each layout through the AndroidX path and check that every field holds the expected view type.